The app no longer builds. CalendarFragment and many other screens declare their layout, and read presenter values such as the maximum book-ahead, in a form that no longer matches their base classes and view models. The code should compile again, with every screen behaving exactly as before.

CalendarFragment overrides `defaultLayout` as a Kotlin property. It also reads `presenter!!.maximumBookAhead` as a property. Several other screens show the contract: `getViewModel()` is already overridden as a function there. So `AppFragment2`/`AppActivity2` probably declare `getDefaultLayout()` as a function too, and the view model probably exposes `getMaximumBookAhead()`. A `val` cannot override a function, and a Kotlin-declared function cannot be read as a property, so the build fails. I could turn the base members into properties, but that would cut against the existing `getViewModel()` style and touch the shared base classes. Instead I match the call sites to the function form.

The same fix applies to every activity and fragment that overrides `defaultLayout`. It also covers `IntercityScheduleFragment`, where `getImageUrl()` and `getUnitDistance()` become calls and adapter members become properties. The value `maximumDays.toInt()` stays as it is. A test should check that the calendar still inflates `calendar_fragment` and that its maximum date stays today plus the book-ahead days.